When the device-admin request is made with waiting enabled, the service can miss the user's answer or report the request as abandoned while the system prompt is still open. The wait should end only on a real answer or a real exit.

Right now setAdministrator starts AddonDeviceAdminActivity and only afterwards, inside the waitForResult branch, resets AddonDeviceAdminActivity.resultCode to 0 and polls it. If the activity answers quickly, that late reset wipes the answer and the loop waits until interrupted. The activity also sets resultCode to 2 in onStop whenever no result has arrived. The system admin prompt stops the activity while the user is deciding, so the service reads 2 as "left without an answer" too early.

I'll move the reset so it happens before startActivity and applies whether or not we wait. In the activity, the "abandoned" mark moves to onDestroy and requires isFinishing(), so a stop under the prompt no longer counts. The loop still needs a nonzero value to finish, so the comment should say that. The test should stop the activity, check that resultCode stays 0, then finish and destroy it and expect 2.